The audio item view model subscribes its two background jobs, which save or locate an audio path, on `Schedulers.d()`. That name is unclear, and the same call appears in other view models and activities. This work should run on RxJava's standard I/O scheduler, so the threading is obvious to anyone reading the code and matches how the rest of the app is being updated.

Both methods in AudioItemViewModel wrap the same kind of work in `Observable.create`. The emitter sends a path string (`savePath` or `audioPath`) and then completes. Results are observed on `AndroidSchedulers.mainThread()`, subscription happens on `Schedulers.d()`, and errors reach the callback as an empty string. That work probably touches files, so `Schedulers.io()` is the right pool, and it is the standard RxJava name. The other view models and the VIP record activity are moving from `Schedulers.d()` to `Schedulers.io()` for their blocking work in the same way, so this file should follow.

I will change only the scheduler argument. The `observeOn` and `subscribeOn` order stays as it is, and so does the `throwable -> callback.onResult("")` fallback, so callers see the same behaviour. Whether any other place still calls `Schedulers.d()` needs a look. A test should check that the callback still runs on the main thread with the path on success, and with "" when an error occurs.